The loader base class that every ad-source adapter extends has been reworked: its constructor now takes different listener and parameter types, and several protected members have been renamed. The Kuaishou full-screen video adapter still uses the old signatures and names, so it no longer builds against the new base. It needs to be brought in line so the project compiles again. Its behaviour must stay exactly the same: loading, failure reporting, eCPM handling, interaction callbacks and the sound setting on show.

Today KsFullScreenVideoAdapter extends BiddingFeedAdLoader. Its constructor takes an AdContainerFactory and an AdStatusListener and passes them to super. It overrides startLoad, which defers loadFullScreenVideo through runIfSdkReady. The load request is built from createSceneBuilder().build(). On error, or when the result list is empty, it calls onLoadFailed and then reportLoadFailure. When the ad has a positive eCPM, it passes getECPM()/100.0 to setEcpm. Logging goes through a tag field. At show time it reads muteMode to decide whether to call setVideoSoundEnable.

The new AdLoader base explains the breakage. It holds a logTag, an adListener of type AdListener and adParams of type AdWorkerParams. Its documented flow names loadAd, reportLoadFailure and markLoadFailed. The Sigmob and Baidu adapters are moving to the same vocabulary: AdListener and AdWorkerParams in the constructor, and in Sigmob logTag in place of tag. Several inherited names this adapter touches therefore have to be remapped: startLoad to loadAd, onLoadFailed to markLoadFailed, createSceneBuilder to buildAdScene, setEcpm to setEcpmPrice, tag to logTag, and muteMode to volumeMode. The imports of the two old types also have to be replaced with the new ones.

I could add deprecated aliases in the base so that old adapters keep compiling. I won't. That would leave two names for each hook, and the other adapters are being moved to the new names directly. A plain rename per call site keeps the code base consistent. The @Override on loadAd also gives a compile-time check that I hit the right hook.

I keep the constructor parameter names adContainerFactory and adStatsuListener, even though they now carry an AdListener and an AdWorkerParams. It is just as possible to rename them, but I leave them as they are so the change stays about the API alignment. The part that matters is that their types and order match what super expects. The class still extends BiddingFeedAdLoader rather than AdLoader directly. I still need to confirm that this intermediate class exists under the new hierarchy and accepts the new parameter types. I also need to confirm that it is where buildAdScene, setEcpmPrice, applyPlacementRequestId and runIfSdkReady probably live.

Behaviour has to be preserved around a few edges. The eCPM is only set when getECPM() is greater than 0, and it is still divided by 100.0. On both failure paths, the SDK error and the null or empty list, markLoadFailed runs before reportLoadFailure, and the empty-list path returns early. The sound rule stays the same: a volumeMode of 0 leaves the SDK default alone, and otherwise sound is enabled unless the mode is 1. I need to check that volumeMode has the same meaning as muteMode did. The interaction callbacks still forward clicks, page dismiss (onRewardFinish then onAdClosed), skip, play end and play start to adListener, each guarded by a null check. So the new AdListener type must still declare all of these methods.

A test should cover the following. A load error and an empty list each mark the loader failed and report the failure. An eCPM of 0 leaves the price unset, and a positive value is stored divided by 100. A volumeMode of 0 does not touch the sound setting, a value of 1 disables sound, and any other value enables it. Each SDK interaction callback reaches the matching listener method, and dismiss fires the reward-finish callback before the close callback.